When the player calls the special run by pressing POUND, the holder's touch of the ball starts the game clocks again. With little shot clock left he can run out of time mid-run, so the basket is lost and players stay frozen. The clocks should stay stopped for the whole run, so it always ends in a score.

In Cursor, once the cursor is near the holder (or the ball), or actionTicks passes 60, it records event 1 for actorId via GameController.addEvent. That touch probably flows into the normal touch handling, which sets GameController.timerRunning. The clocks are meant to stay stopped until setPhase(9). Right after addEvent I reset timerRunning to false and leave a comment saying why. I prefer this to changing the shared touch handler, which normal play also relies on. I still need to confirm that setPhase(9) really starts the clock again afterwards.

In MatchTest, the loop already presses POUND three times. For the first call, where use is 3, I put player 0 at posX 8000 and set timeLeftMs to 1000. That is the far end of the court with about 1 s on the shot clock. After each replay ends, score(0) must equal 2 * (4 - use), and field "frozen" must be 0 for all six players. The existing check of 6 points at the end stays.